The settings item in the analytics list toolbar menu does nothing when tapped, so users cannot reach the analytics settings screen. Tapping settings should open that screen, where users can drag widgets into a new order. That order should be saved, so that arranging the analytics widgets is actually possible.

Today the menu provider in AnalyticsListFragment only handles mi_add_add. Every other id falls through to false, and the comment says this is on purpose for items such as mi_settings, so that other handlers can deal with them. Probably nothing else handles mi_settings, so the tap goes nowhere. I'll add a branch for mi_settings that replaces the content of fcv_main in parentFragmentManager with a new AnalyticsSettingsFragment, passing null for the last argument, and returns true. I'll reword the comment so it no longer names mi_settings as left to others. Opening the screen only helps if the screen works. In AnalyticsSettingsFragment the adapter's itemMoveListener needs to point to a new model::onItemMove. That method checks both positions against sortedList, moves the element, signals stateChanged, and debounces saveItemOrder by cancelling and relaunching savedPositionJob.

Edge cases are out-of-range positions, which should return false and leave the list unchanged. Rapid moves should cause only one save after the delay in saveItemOrder. Tests should check three things. Tapping mi_settings shows the settings fragment in fcv_main. onItemMove reorders correctly. A quick run of moves ends in a single saved order with positions matching the list order.